The subscription-history screen calls its list adapter through unreadable method names, both for enabling the empty view and for loading the fetched records. Readers can't tell what those calls do. The calls should use the adapter's real, readable method names so the screen is maintainable.

In the activity's setup, the adapter turns on its empty-state behaviour, but through a call whose name is unclear. A comment and the empty layout come right after it. When the history request succeeds, the records are stored in historyList and handed to the adapter through another unclear name. Judging by the surrounding code, these are the BaseQuickAdapter operations setUseEmpty and setNewData. The same garbled names map to those methods in several other screens, such as the fragment that lists work items and the tweet activities.

I'll switch both calls to setUseEmpty(true) and setNewData(historyList). Behaviour should stay the same: the empty view still shows while the list is empty, and a successful load still replaces the whole list. I also need to confirm that the adapter base class really exposes these names, so the module compiles. A quick check is to open the screen with no records and see the empty view, then with data and see the rows.